The member screen's coupon loader no longer matches the reworked PromoApi. Its membership and share-status calls and the share info's referral field have changed. The screen should again load the membership and the app share info with its referral figures, and each fetch should still fail on its own.

Right now `loadCouponState` calls `fetchMemberOrGift()` and `fetchShareStatus("APP", "")` directly on `PromoApi`, and fills `couponSummary` from `info.referralInfo`. The other callers I am updating (bind, claim, the welfare loader) now reach these calls through numbered instances such as `INSTANCE_0` and `INSTANCE_3`. The reason for that numbering is unclear, so I follow the same pattern. The share-status call here and the bind and claim calls go through `INSTANCE_0`. The referral figures now come from `referral`. `fetchMemberOrGift` has a broader return type than before: the welfare loader casts its result to `NewUserGift`, so here I cast to `MemberInfo`.

I use a plain cast, not a safe one, and keep it inside `runCatching`. If the result is not a `MemberInfo`, the cast throws. That sends it down `onFailure`, which sets `memberInfo` to null, matching the existing comment that a failure nulls the state. The two fetches stay in separate `runCatching` blocks, so they still fail independently.

A test should check three things. A successful share fetch fills both `couponInfo` and `couponSummary` from `referral`. A failure in one fetch leaves the other's state alone. A non-member result leaves `memberInfo` null.